The on-demand short-EPG fetch in the XMLTV parser still uses inline lambdas, one for the IO fetch and one for the cache merge. The account catalog loading is moving to standalone loader objects, so the two styles now differ. Bring this fetch in line with that style. Behaviour must not change: a failed fetch still counts as an empty guide, and newly fetched programmes still go after any cached ones for that key.

Today, once `pendingKeys.add(key)` succeeds, the code switches to `Dispatchers.IO` and calls `client.getShortEpg(item.streamId)` inside `runCatching`, so any failure becomes an empty list. A non-empty result is merged into `cache` with `a + b`, which appends the new programmes after the cached ones, and then `refreshCounter` is bumped. The account loader is being reworked so the category, movie-stream and series-stream requests each become their own function object, run through a small generic helper, with the same rule that a failed request gives an empty list. I want this fetch built the same way rather than keeping a one-off lambda here.

I'll give `withContext` a fetch coroutine object that takes the client and the item, cast to `suspend CoroutineScope.() -> List<Programme>`. I'll give `cache.merge` a merge function object cast to a `BiFunction`. Both casts are unchecked and need a suppression. I still need to confirm two things: that the fetch object keeps the swallow-to-empty behaviour, and that the merge object keeps the old-then-new order. What `ChannelKeyFactory(0)` contributes to the merge function is unclear to me and needs a look. The `isNotEmpty` guard and the one-fetch-per-key rule stay as they are. Tests should pin down four things: a throwing client yields no cache entry and no counter bump, a successful fetch appends after existing entries, the counter rises exactly once per non-empty fetch, and a repeated key is not fetched again.